The crafting menu gates Ultima on a server-side check through a call named `isRestricted`, but the code treats a true result as "allowed". The withheld-output line reads `!isRestricted(...)`, and the pick-up and forge paths proceed only when it is true. Each call site reads as the opposite of what it does, and that invites an inverted-condition bug the next time someone edits this logic. The check needs a name that matches its meaning. Ultima crafting, shift-clicking, picking up and forging must behave exactly as they do now.

In `CraftingMenu`, four places consult `UltimaManager.isRestricted(server)`. The slot-update path blanks the result to an empty stack when the output is Ultima and the check returns false. The shift-click path on `RESULT_INDEX` bails out when the player is not a `ServerPlayer`, when the check is false, or when the inventory has no free slot. Otherwise it forges. The result slot's pick-up test allows Ultima only for a server player when the check is true. The on-take handler forges only when the check is true. The comments say "unless the server-side check allows it" and "when the check passes", so true means allowed, and the name says the reverse.

The alternative is to invert the method's result and keep the name. I am not doing that, because it would flip every caller's condition and risk a behavioural change. Renaming to `isAvailable` keeps the boolean sense identical. Each call site then only swaps the identifier, and the negations stay where they are. The same cleanup is happening elsewhere, with other names made clearer such as `tradeTo`, `forServer` and `getMasterPos`, so this fits that sweep.

The declaration in `UltimaManager` has to be renamed alongside, and any other callers probably exist outside this menu, so I'll search the project for remaining `isRestricted` references before building. A test should pin down unchanged behaviour. With the check false, the Ultima result shows empty, shift-click returns empty without forging, and pick-up is refused. With the check true and a free inventory slot, shift-click forges. With the check true but no free slot, shift-click still returns empty. A non-server player never receives Ultima.